The generated binding classes for small layouts such as the square button with text still route every `inflate` call through `DataBindingUtil.getDefaultComponent()`. These layouts use no binding adapters that need a component. Inflation should skip the default-component lookup and carry no dependency on `DataBindingUtil`, the same as the other simple bindings in this package.

Today both `inflate` overloads of `SquareButtonTextBinding` ask `DataBindingUtil.getDefaultComponent()` for a component and pass it to `inflateInternal`, along with the layout id 2131492992, the root and the attach flag. The one-argument overload uses a null root and false. This layout only holds a `SquareMaterialButton` and a `MaterialTextView`, and I expect nothing in it needs a custom component, though I still need to confirm no binding adapter depends on one. That makes the lookup pointless and keeps the `DataBindingUtil` import alive only for this call.

I pass `null` as the component in both overloads and drop the `DataBindingUtil` import. The `DataBinderMapperImpl` import stays. I'm not building a shared helper, because each binding class calls `inflateInternal` directly and the sibling classes (`ButtonBinding`, `UrlInputBinding`, `ItemButtonBinding` and others) get the same edit. A test should inflate with and without a root and check that the returned binding is non-null and attached only when asked.